Clicking a different tab in the trade tab activity triggers the page-change handling twice. The tab click handler runs it directly, and the pager also runs it when its page actually changes. Each click should produce exactly one page-change notification. A click on the already-selected tab should still produce one.

In TradeTabBaseActivity, the title view's click listener sets mCurrentPosition, updates the indicator, calls viewPager.setCurrentItem(index), and then calls onViewPagerChange unconditionally. When index differs from the current item, setCurrentItem fires onPageSelected. That path probably calls onViewPagerChange as well, which is worth confirming. So subclasses handle a tab switch twice. When the index equals the current item, the pager fires nothing, so the direct call is the only one.

My fix is to read viewPager.getCurrentItem() before calling setCurrentItem, and to call onViewPagerChange from the click handler only when the page is not changing. Dropping the direct call entirely would lose the notification on re-tapping the current tab. Removing it from onPageSelected would break swipes. TradeTabBaseFragment has the same listener, and I'm applying the same guard there. A test should check that clicking another tab gives one notification, re-clicking the current tab gives one, and swiping gives one.